The contacts list has two problems around the "nearby offices" section. When no nearby-offices listener was ever created, the location provider is never disconnected when the screen is destroyed. Also, clearing the search query shows the nearby section even when no nearby offices were found, leaving an empty block above the list. Both should be fixed.

In onDestroy the fragment only disconnects locationProvider when the location service is available and nearbyOfficesListener is non-null. The comment claims there is nothing to disconnect otherwise. That is probably wrong: the provider is likely connected whenever the service is available, whether or not a listener was ever registered. If so, the connection leaks in that case. I'll separate the two steps. Removing updates stays guarded by the null check on the listener, because updates were only requested when it existed. Disconnecting happens whenever the service is available. I'll also fix the comment to match.

In onQueryTextChange, nearbyLayout becomes visible whenever the query is empty. That ignores whether any nearby data exists. I'll also require that nearbyListView has an adapter. Its presence is probably the sign that nearby offices were loaded, but I should check where it is set, and whether it can be set with an empty result.

A test should cover three things. First, disconnect is called on destroy when no listener exists. Second, removeUpdates is skipped in that case. Third, the nearby layout stays hidden after the query is cleared if the nearby list has no adapter.